The OffersCategoryItem.State constructor parameters have been renamed, so OffersCategoryMapper no longer compiles against it. The mapper needs to use the new parameter names while still building the same category card, so the offers category block keeps working.

OffersCategoryMapper builds OffersCategoryItem.State using named arguments: drawableRes, title, titleColor, cardBackgroundRes, cardBorderColor, clickData, imageScale, clickRef and viewState. The State class now uses different names for these. The mapping is icon for the drawable, text for blockId, textColor, borderRes for the background resource, borderTint for selectedColor, data for OffersClickData, paddings for DpRectPresets.defaultRect, onClick for clickRef, and trackableState for the ViewState.TrackableState. Because the call uses named arguments, each name has to change. Reordering to positional arguments would be riskier, since several parameters share types and could be swapped silently.

The values passed in and the id format do not change. Only the argument names change. The mappers for orders, pending reviews and main page blocks are getting similar renames, so I only need to fix this one call site. Other callers of OffersCategoryItem.State should probably still be checked. A mapper test should check that each value lands on its new field, for example that selectedColor reaches borderTint and not textColor.